Several pages, including the mark list page, use a boolean field called `_b4xpagecloserequest` to remember whether their one-time setup has already run on appear. The name suggests the B4XPages close-request event, which it has nothing to do with, so readers misread it. Rename it across these pages to something that says what it tracks. Behaviour must stay exactly the same.

In this page `_b4xpage_appear` checks `_b4xpagecloserequest`. When the flag is false it sets it and runs `_markshow("SELECT * FROM mark ")`. Both `_back_button_click` and `_return_swiftbutton_click` clear the flag before `b4xpages._closepage`, so the next visit reloads the list. The doc comment already says the field is set on first appear and cleared by the return button, but the name says "close request". That name is close to B4XPages' `B4XPage_CloseRequest` callback, and someone could think the field is wired to it or meant to veto closing. It is only a "loaded" marker, so `_loaded` names it directly.

I prefer a rename over removing the guard and reloading on every appear. The guard is deliberate: it keeps the list from being requeried on every return from a child page. The same pattern appears in m_find, m_index and the text/numbers page, so I rename the field there too for consistency. Every occurrence has to change together: the declaration, the initializer in the class-globals routine, the appear check, and each reset before closing. A leftover old name would leave a stale field or fail to compile. After the rename I'll search the project for any remaining references, for example from callsuball or other modules. A check should confirm that the list loads once per visit and reloads after either the back button or the return button.